The call-screen broadcast receivers and several other classes are hard to read. They use hard-coded literals such as the raw "state" extra key and throwaway names such as intent1, where the platform already has named constants. I want these cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

Right now `onReceive` reads the phone state with the literal "state" and compares it to `TelephonyManager.EXTRA_STATE_RINGING`. That literal is the same key that `TelephonyManager.EXTRA_STATE` names, so I can use the constant and the lookup stays the same while it reads as intended. Inside the delayed `Runnable`, the launch intent is called `intent1`, which says nothing about its purpose and sits awkwardly next to the outer `intent` parameter. I'll rename it `screenIntent` because it opens `IncomingCallActivity`. The 3000 ms delay, the flags and the number extra stay as they are.

This is a readability pass, so I want to change nothing else here. The null result from `getStringExtra` and the self-referencing `putExtras` call look questionable and probably deserve a separate look. The same `intent1` rename goes into the outgoing receiver, and similar tidy-ups go into the ringtone adapter, the incoming call activity's numeric flags and the folder audio activity. A test should confirm that a ringing broadcast still starts `IncomingCallActivity` after the delay with `ContactUtils.incomingNumberKey` set to the caller's number, and that other states start nothing.